Several account tests (name change, class change, avatar, account deletion) each reach the "me" page in their own way. Some open SecondAct pages directly. The delete-account test repeats a long exploratory sequence full of idles and printouts. They should all enter through the real home-page "me" tab in one shared way, so they exercise the path users take and stay readable.

Today ChangeNameTest, ClassChangeTest and AvatarTest build a PageHost intent for SecondAct with a page id (14900, 13200, 13300) and follow it. That skips the home page entirely. DeleteAccountTest instead builds HomeAct with kFID 1001, idles, replays the restarted intent, dismisses the permission notice, walks up from the "我的" label to a clickable parent, and waits for the school name. I want one Screen helper, meTab(), that does the real route. It starts HomeAct through the existing home(...) helper with kFID 1001, declines the notices with closeNotices, taps "我的" with tapText, and returns the activity.

Waiting for "晨星实验小学" only works for a student in that school, so instead I wait until rl_user_name is shown, which depends less on fixture data. The avatar test must now tap rl_user_name first, since it no longer lands on the details page. The teacher Chinese-name test folds into the student one. Each test should still assert the saved values on both the page and the backend.